The signature dialog's composable lambda doesn't behave as a real lambda. Its two-argument entry point carries a name the functional interface won't dispatch to, and it calls the selection header through the wrong holder class. Fix both so the dialog header recomposes correctly.

Right now SignatureDialogLambda declares invoke2(Object, Object) with @Override. It unpacks the composer, sets the force bit in the changed flags, and calls SignatureListScreens.SelectionHeader. The functional interface it implements probably expects a method named invoke, so invoke2 is either dead code or doesn't compile as an override. Two other lambdas (SignatureScreenLambda, TotpDisableUiStateUpdate) show the same mismatch, and they are also being moved to invoke. So the fix is to rename the method rather than add an adapter that forwards invoke to invoke2. Keeping both methods would leave a confusing second entry point.

The SelectionHeader call should target SignatureImageListScreenKt. SignatureScreenLambda's ScreenContent and ListScreen calls move to that class too, and I still need to check that SelectionHeader lives there with the same signature. The argument order stays unusual, with changed before the composer, as the existing comment warns. A test should invoke the lambda through its interface type and confirm it returns Unit.INSTANCE and reaches the header.